AdFactory still reads cached ad configurations through AdItemStore. That lookup logic now lives with the other ad-loading helpers in app.network.AdManager, which PopAdActivity already uses through `loadAd`. This leaves two places answering the same questions, and AdFactory is now the odd one out. It needs to go through the same lookup path as the rest of the ad code so the two sources cannot drift apart. Every entry point in AdFactory should keep its current behaviour: the same ad-type codes, the same null fallbacks, and the same channel handling.

Every load and fetch method in AdFactory starts by asking AdItemStore for an AdItem. `loadFromPlatformList` is called with type codes 0, 5, 3, 1 and 4. `loadAdForPosition` is the fallback when the platform-list lookup for banner (1) or feed (4) returns null. `loadAd` is keyed by `request.getAdCode()` with codes 0, 1, 2, 3, 4, 5 and 7. `loadFeedAd` is used for the GM native path. The interstitial path calls `pickChannel`, but only when `AppActions.isAdPopConfirmed()` is false. The result is then handed to the matching `create*` helper or adapter constructor.

The need is consolidation. PopAdActivity already calls `AdManager.loadAd(adRequest.getAdCode(), 0)` from app.network and then passes the item to `AdFactory.createSplash`. Splash lookups therefore go through two different classes depending on the caller. I want one owner for this cache lookup, and app.network.AdManager is where the other callers point. I will repoint every call site to the same method names there and drop the `app.ads.network.AdItemStore` import.

I will write the calls fully qualified as `app.network.AdManager` rather than adding an import. The name AdManager is overloaded in the project: app.ads.AdManager and platform.ads.core.manager.AdManager are both referenced elsewhere. A bare import here could collide with something already in scope in this file, or pick the wrong class if an import is added later. I still need to check this file's imports to confirm there is a real conflict. Either way, qualifying the name makes the intended class plain at every call site and costs nothing at runtime. I considered keeping AdItemStore as a thin delegate, but that leaves the duplicate entry point alive and hides which class is the real source.

The control flow must not change. The banner and feed fallbacks still only run when the platform-list lookup returns null. The feed path still returns null early when `type` is blank before trying `loadAdForPosition`. `setSource` is still applied only to a non-null fallback item. `pickChannel` is still skipped once the pop is confirmed, so `adSource` stays null and `createFullScreen` is called with it. The `CommonUtil.hasValidAdId` checks and the channel comparison in the express path stay as they are. The only risk is that the AdManager methods differ from AdItemStore's in subtle ways: argument order, how they treat a missing cache entry, or whether they can throw rather than return null. I need to read their bodies to confirm they return null in the same situations. Otherwise the null guards here stop protecting the create helpers.

Beyond this file, app.network.AdManager must actually expose static `loadFromPlatformList(int)`, `loadAdForPosition(String, String, int)`, `loadAd(String, int)`, `loadFeedAd(String, int)` and `pickChannel(String)` with compatible return types. Any other remaining users of AdItemStore need the same repointing before that class can be removed. I also need to check that nothing depends on side effects AdItemStore may have had, such as logging or cache warming.

A test should pin down that each public entry point requests the same type code as before. Splash uses 0, reward video 5, native 3, banner 1, feed 4, express 2 and interstitial 7, plus code 0 for the feed-ad lookup. The test should also cover the fallback order for banner and feed. A null platform-list result must trigger the position lookup with the request's ad code, and a blank feed type must return null without any fallback. For the interstitial, the channel pick should happen only when the pop is unconfirmed.